Every Robolectric test class that talks to the fake bank server has to remember its own @BeforeClass hook that starts the server before the app reads its server address. One forgotten hook sends a test to the wrong server. The server setting should be in place before the application starts, without each test class doing it.

AppBroadcastsTest, like LockScreenTest, ShowNewFunctionActivityTest and ServerAnswerCodesTest, has a static @BeforeClass method that calls LauncherTestSupport.startServer(). That method only calls BankServer.shared(), which starts the shared server and sets the bank.server setting. The order matters because Contant reads that setting once, when it first loads. So every class has to run the call before the application is created for its first test. I am moving the startup into ServerSettingPlugin, which runs before the application in the sandbox. That lets me drop LauncherTestSupport.startServer() and its callers, and update the class comment to say who starts the server now.

In this file that means deleting the hook and the now-unused BeforeClass import. The tests keep using the other support helpers, so their per-test fresh state stays as it is. Some new test classes still call BankServer.shared() in their own @BeforeClass. Since the server is shared, that extra call is probably harmless. The real check is that a class with no hook at all, such as AppBroadcastsTest run on its own, still reaches the fake server.